On the paged server-driven screen, the no-internet and load-error states should both offer a retry that repeats the load that failed. A reload should bring back the full-screen skeleton and clear the old error, so users are not left staring at a stale failure.

BDUIPagingScreen picks what to render from the paging load state and falls through to BDUIPagingScreenPagingState with the model and the LazyPagingItems. For the error branches, the retry action should call retry() on the items rather than refresh(). retry() re-runs only the failed load, whether it was the initial refresh or an append, and keeps pages that already loaded. refresh() would throw those pages away and start again from the first page.

I give the no-internet and load-error cases separate small helpers, noInternetRetry and loadErrorRetry. They behave the same today, but each call site reads clearly and either can change later without touching the other. For a reload, withLoadingReduced copies the ScreenState with isLoading set to true and exception set to null, and leaves the other fields as they are. That brings the skeleton back and drops the previous error. This needs an import of ScreenState.

The generic bottom sheet probably changes in the same pass. Its side-effect map gets an explicit type, the snackbar host state goes to BaseScreenStateRegister, and the root in its state flow becomes nullable. Those call sites still need a look.

Tests should pin three things. Triggering either error's retry calls retry() and not refresh(). An append failure keeps the items that already loaded. The reduced state has isLoading true, exception null, and everything else unchanged.